The settings screen still reaches the login and crash-report helpers through their old accessor and method names. Those helpers are being renamed project-wide so the accessor casing is consistent and the crash check reads as a yes/no question. Settings has to follow along so it keeps building and behaves the same: the crash-report menu state and login prompts stay unchanged.

Today SettingsActivity sets the about page title and then calls setMenuItemsEnabled with CrashReportActivity.Companion.listCrashFiles(). The comment says the crash-report menu shows only when that call returns true, so it is really a boolean "are there crash logs" check, and the name is misleading. The blacklist, security and teenager items each check UserPreference.INSTANCE.hasAccessToken() and, when there is no token, call LoginActivity.Companion.startForResult with request codes 1394, 1396 and 1395. The companion accessors on LoginActivity and CrashReportActivity are being renamed to lowercase companion, which TeenagerModeActivity already uses, and the crash check gets a predicate-style name. So these call sites have to move with them.

Fragment callers of the login helper are moving to a separate startFromFragment entry point. Settings is an activity, so it stays on startForResult, with the same request codes and the same branches. I am leaving AccountSecurityActivity.Companion alone. Whether it gets the same rename still needs a look. A test should check that the crash-report menu is enabled exactly when crash logs exist. It should also check that each of the three items, when logged out, starts login with its own request code.